The hard-light blend settings in the effect model use a misspelled name, "HeardLight". The JSON key they are read from is "BlendHardLight". I want the three hard-light fields and setters named correctly so the model matches the blend mode and the data key. That makes the code easier to search and harder to misuse.

Today the photo frame activity reads the "BlendHardLight" object from each effect's JSON. It passes its Status, Opacity and DefaultFile strings to setBlendHeardLightStatus, setBlendHeardLightOpacity and setBlendHeardLightDefaultFile on the EffectData object. The model stores them in fields spelled blendHeardLight. The behaviour is fine, but the name disagrees with the JSON key and with the other blend entries, such as Exclusion and Lighten, whose names match their modes. Anyone looking for "HardLight" misses these members.

I am renaming the three fields and three setters in EffectData to the HardLight spelling and updating the calls in the activity. The JSON keys and the surrounding try/catch stay as they are. This is a pure rename with no change in behaviour. Any other callers or getters that still use the old spelling need a check so the project still compiles. A test should parse a sample "BlendHardLight" object and confirm that all three values land in the renamed fields.